The change-password endpoint in AuthController updates the manager's password but then returns nothing useful to the caller. The result map it builds is simply dropped. Clients need a JSON body saying whether the update worked, so the UI can confirm success instead of guessing from an empty response.

Right now, when the new password is non-empty, the handler calls manageDb.update(manager). It then builds a HashMap with "result" set to true and returns null. Returning a null ModelAndView from a controller method means Spring resolves no view, so the client gets an empty or default response and the map is thrown away. The empty-password branch is fine as it is: it throws ApiException with PARAMETER_INVALID, and the existing error handling reports that.

The method's return type is ModelAndView, so I'll keep it and wrap the map in a ModelAndView backed by MappingJackson2JsonView. That sends the map out as JSON without changing the method signature. Switching to @ResponseBody would also work, but it changes the signature and I'd want to check how other handlers in this controller return JSON before doing that. A test should post a valid new password and assert a JSON body with "result": true. It should also check that an empty password still produces the parameter-invalid error.